In the home screen tests, the helper that builds the expected month label takes a locale argument, and every caller passes the JVM default. That extra parameter is noise and makes the tests harder to read. I want the expected label computed the simplest way that still matches what the screen shows, with the helper's signature trimmed to match, and no change in what the tests check.

Right now the helper `month(int monthsBack, Locale locale)` formats the first day of the month `monthsBack` back from the current one using a `SimpleDateFormat("MMM", locale)`. Both assertions that compare against `label(home)` call it with `Locale.getDefault()`. Because no caller ever passes anything else, the parameter carries no information. The `java.util.Locale` import exists only for it. The single-argument `SimpleDateFormat(String)` constructor already uses the default locale, so dropping the parameter yields the same string. What the label is compared against stays exactly as it is.

I could keep an explicit `Locale.getDefault()` inside the helper. But that repeats what the constructor already does. A fixed locale such as English would be worse: the expected value would diverge from the screen whenever the test JVM runs under another default. The screen's own formatting probably relies on the default locale too, though I still need to check that. So I make `month` take only `monthsBack`, update the two call sites to `month(0)` and `month(1)`, and remove the now-unused import. Nothing else references the two-argument form, so no other file needs touching. The tests should keep pinning that the chart label shows the abbreviated name of the selected month in whatever locale the JVM runs with.